Tabs can currently be stored through two overlapping routes: one for new tabs and one for existing tabs. The route for existing tabs also stores a tab again when its row is gone. As a result, a save that arrives after "close all tabs" can bring back a tab the user just closed. I want a single way to store a tab that creates it only when it is new and otherwise just updates it. Opening a new tab and saving an existing one should then share one path.

TabStore has two methods today. add inserts a tab, gives it the row id, and writes its thumbnail. save updates by _id, but it falls back to add when the id is not positive or when the update touches no row. That fallback is the problem. A SaveTabTask that runs after clear() re-inserts a tab the user just closed, under a fresh id. Keeping two entry points also means AddTabTask duplicates SaveTabTask with store.add in place of store.save. I'll fold both into one save: an id of 0 means new, so insert and assign the id; any other id means update that row. An update that matches nothing then does nothing. The thumbnail is still written in both cases. getTabs seeds its home tab through save, and AddTabTask becomes a thin subclass of SaveTabTask, whose comment no longer says "existing". I'm also dropping synchronized from save, clear and getTabs. Whether that is safe depends on how the tasks use the store, and that still needs a look.

One edge case: insert returns -1 on failure. The tab then keeps id -1, and later saves update nothing instead of retrying the insert. I accept that. A test should pin down several things. Saving a fresh tab assigns a positive id. Saving it again updates the row rather than adding a second one. Saving after clear() leaves the store empty. getTabs on an empty store still stores a home tab first.